Across the quiz screens, the ImmersionBar setup in the `setAd` overrides calls methods and fields with unreadable names like `LiLI1I` and `i丨`. That makes the status/navigation bar styling impossible to follow or maintain. It should be expressed through the library's readable ImmersionBar API, and the `ByteStrings` import should point at the current codec location.

In this activity, `setAd` takes the `ImmersionBar`, calls `LiLI1I(false)`, reads `i丨`, and zeroes two fields on it. It then calls `LlillI(false)` and finishes with `i丨iIlI1l丨()`. Nobody can tell from those names what the screen does to the system bars. Other screens such as `Qz2VideoActivity`, `Qz2WithdrawCoinActivity` and `Qz2SignFragment` do the same sequence. So I'm moving all of them to the named calls together: `statusBarDarkFont`, `barParams`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`.

The null-safe chaining with `?.let` stays as it is, and so do the `false` arguments and the zero colors. Only the names change, not the behaviour. I'm also changing the `crypto.ByteStrings` import to `app.crypto.StringCodec as ByteStrings`, so the existing `ByteStrings` uses in this file keep compiling. An alias is less churn than renaming every call site. Any screens not yet converted still need a look. A useful check is that the status bar icons stay light and both bars stay transparent on this screen.